The tip model ScheduleInfo keeps the tip percentage in a field called `minutes`, so every screen and presenter that shows or charges tips has to explain in comments that "minutes" really means percent. The field should be named for what it holds, so the tip code reads correctly and is harder to misuse.

In TipsAdapter's bind, the percent label comes from tip.minutes through formatPercentInt. The amount text comes from applyPercent on the passed-in amount with BigDecimal.valueOf(tip.minutes.intValue()). The comment above it admits that minutes holds the percent. ScheduleInfo fills minutes from TipRequest.percentTipValue, so the name is simply wrong. A conversion or a second field is not needed, and neither is a getter wrapping the old field; renaming the field to percent is the honest fix.

Because it is a public field, every reader has to change along with it. That covers MobilePaymentActivity, PushPaymentPresenter, PaymentActivityPresenter and this adapter, plus the Integer constructor parameter and the comments that excuse the old name. Behaviour should be unchanged, including the intValue unboxing. A test should pin down that a tip of 10 renders "10%" and that the charged amount uses the same percent with HALF_DOWN rounding as before.